In the new-house dynamics list, the expand/collapse toggle misbehaves across rows. The open or closed state is kept once for the whole adapter, so expanding one item and then tapping another item's toggle collapses or expands the wrong way. Each row's toggle should follow only that row's own current state.

Right now the adapter keeps one boolean field, isshow, and every row's tvUpDown click listener reads it and flips it. The field is shared, so after I expand row A, row B's listener sees isshow true and runs the collapse branch on a row that is already collapsed. Its label and icon stay the same and nothing seems to happen until a second tap. Recycled holders make the same state mismatch possible. The root cause is that the state belongs to the adapter and not to each row.

The row already shows its own state in its label. It reads "收起" when expanded, and the other branch resets it when collapsed. So I drop the field and decide in the listener from tvUpDown's current text, using contentEquals against "收起". This avoids a per-position map that I would have to keep in sync. One limit: a recycled holder keeps whatever text it had last unless bind resets it. It still needs a look to confirm that bind sets the collapsed label each time. A test should expand one row, tap another row's toggle, and check that the second row expands with its label turned to "收起".